The battle test that checks a freeze is sent for the chosen rival enters pause mode before the rivals' rows appear. Pause mode takes no new rows, so the test can't reliably pick Cleo. It should pick her from rows already on screen, testing the real flow.

Right now freezeIsSentForTheRivalPicked opens the battle and immediately clicks the amount view on the pause attack button. Only then does it wait, through passUntil and layOut, for "Cleo F" and "Ben S" to show in rvBattleRanking. Pause mode probably takes no new rows, so whether Cleo's row is usable depends on whether the ranking reached the list before or after that click. A longer wait would not fix this, because the order is what is wrong. So I will wait for both rows first, then click pause. After that I give the looper about 500 ms with AppRunner.idle so the mode switch settles, and lay the list out again so the rows rebind before I click Cleo's row.

This relies on ranking updates arriving in a fixed order on the main thread. The view model is moving from postValue to setValue, and AppRunner now fails the next wait when an app thread crashes, rather than the JVM ending. The test still pins down that only Ben's freeze of Cleo reaches the server.